The endpoint path constants in the API function classes repeat their own context in their names. In SmartHomeFunction every path field begins with SMARTHOME_PAGE_, and the class name already says SmartHome. The maintenance, alarm IO, live setting and video cover classes do the same with their own prefixes. This makes the call sites long and noisy. It also gives no consistent naming rule when someone adds a new endpoint. I want these private constants to have short names that are clear inside their class. The endpoint paths they hold and the way requests are sent must not change.

SmartHomeFunction has three private static final strings, SMARTHOME_PAGE_RANGE, SMARTHOME_PAGE_GET and SMARTHOME_PAGE_SET. They hold the Range, Get and Set paths under /API/SmartHome/Page. Each of the three static methods serialises its BaseRequestBean with GsonUtil and builds a TypeToken for the response. It then passes HttpUtil.getUrl(apiLoginInfo, constant) to ApiImpl.loadData together with the cookie, the token and the JSON. The prefix repeats what the enclosing class and the path string already say. The same pattern shows up across the sibling function classes, so the noise comes from a missing naming convention, not from one careless file.

I'm renaming the fields to PAGE_RANGE, PAGE_GET and PAGE_SET and updating the three references that use them. I keep the PAGE_ part because it names the resource the path points to, and the class name doesn't imply it. A bare RANGE, GET or SET would be too vague if the class ever gains a second SmartHome resource. I'm not moving the paths into a shared constants holder or building them from segments. Either of those would change structure rather than naming, and it would make the literal path harder to find while reading a method. Keeping each path as one readable literal next to its caller is the point of these classes.

The values of the strings stay exactly as they are, so the URLs sent stay the same. The fields are private, so nothing outside this class can refer to the old names. The only place a rename could break the build is inside this file, where all three uses change together. The public method names, such as getSmartHomePageParameterRange, keep their names, so callers are unaffected. The same convention is being applied to the other function classes. SystemMaintenanceFunction gets LOAD_DEFAULT_*, AlarmIoFunction gets IO_*, LiveSettingFunction gets LIVE_* and VideoCoverFunction gets VIDEO_COVER_*. Any remaining function classes in the package probably still need a look so the naming ends up uniform.

Because the change touches only identifiers, the compiler catches any reference I miss. A useful test would still pin down that each method asks for the same path as before. It could stub ApiImpl or HttpUtil.getUrl, or capture the URL argument, and check that the Range, Get and Set calls target "/API/SmartHome/Page/Range", "/API/SmartHome/Page/Get" and "/API/SmartHome/Page/Set". That guards against swapping two constants while renaming.